The vehicle list shows the wrong status badge when a vehicle's approval value is missing or not a plain true/false. Any vehicle that is not clearly approved should show "pending", or "rejected" if an admin rejected its changes. Drivers need to see where their vehicle actually stands.

In the status `when` block of `VehicleAdapter`, the rejected and pending branches both test `isFlagEnabled(!vehicle.approved)`. That negates the raw value first and only then asks whether the flag is enabled. This probably goes with a change in the vehicle model, where `approved` becomes a nullable or non-boolean flag. Negating that raw value either stops compiling or gives the wrong answer for a missing value. The order I want is the reverse: ask `isFlagEnabled(vehicle.approved)` and negate its result. Then any value that is not affirmatively enabled, including an absent one, counts as not approved. I still need to confirm how `isFlagEnabled` treats null.

The check changes in exactly the two branches that read `approved`. The `adminRejected` test already uses the plain form, so it stays as it is. Every other use of `vehicle.approved` in the project needs a look for the same negate-first pattern. Tests should bind rows with approved unset, false and true. Unset or false with `currentChanges.adminRejected` set should show "rejected" with the details button hidden. Without that rejection it should show "pending" at alpha 0.5. Approved should fall through to the later branches.